Several places in the app close streams in `finally` blocks with their own copy of the same null-check-and-catch boilerplate, and one activity keeps a private helper for it. Stream closing should behave the same way everywhere and not be copied into each caller.

In HttpUpYunUtil, the `finally` after writing the compressed bitmap checks `bos` for null, calls `close()`, and swallows any IOException. HttpUtils, BitmapUtil and UpdateService carry their own versions of this. UpdateActivity has its own private `closeQuietly(Closeable)`. FileUtil already has a `closeQuietly(java.io.Closeable)` that returns early on null and then closes, but it is private. The simplest fix is to make that method public and call it from each of these places. That is better than adding another helper or leaving UpdateActivity's copy in place.

In this file the change means adding the FileUtil import and replacing the block with `FileUtil.closeQuietly(bos)`. A null `bos` must still do nothing. One thing changes in behaviour: BitmapUtil and UpdateService used to print stack traces on close failure, and they won't if FileUtil stays silent, so its catch body needs a look. The IOException import may still be needed in this file for other code. A test should pin down that a null argument does nothing and that a close that throws never escapes.